In the profile setup screen, the local variable that holds the entered birth date is misspelled as "borthday". The wanted outcome is a correct spelling, so the save logic reads clearly and is easy to search. Saved data and user-facing behaviour stay exactly as they are.

In saveData, the value read from binding.tvBorthday goes into a local named borthday. That local is used in the empty-check that shows the "请填写出生日期" toast, and it is written to SharedPreferences under the "time" key. The typo is confined to this one method, so I rename just the local to birthday at all three places. I leave tvBorthday alone, because it is generated from the layout view ID, and renaming it would mean changing the XML and any other references, which is a larger edit. The "time" preference key also stays, because other screens probably read it and renaming it would drop the birth date users have already saved.

This is part of a naming cleanup. MotionActivity gets a similar rename: position and times become name and time, and the click parameter container becomes view. Nothing here changes behaviour. A test would fill in weights and height, leave the birthday empty, and expect the birth-date toast. It would also check that a filled form still stores the date under "time".